With the commands-debug game rule on, /mayfly puts the player into the flying state instead of giving them permission to fly. It should grant the ability to fly, as the name "mayfly" suggests, and should still push the ability update to the client.

Right now, when the server world has BEDROCK_STUFF_COMMANDS_DEBUG enabled and the entity is a class_1657, the procedure sets field_7479 on the player's abilities (method_31549) to true and then calls method_7355 to sync. As I understand the abilities fields, field_7479 is the "currently flying" flag, while field_7478 is "may fly". Setting the current-flying flag forces the player into flight for a moment, and it does not reliably let them toggle flight themselves. That is the bug. The fix is to set field_7478. I keep the method_7355 call so the client learns about the change, and I leave the game-rule branch and the else branch as they are.

The class comment names the field, so I update it too. In CommandsTest, the /mayfly assertions need to check field_7478. They should confirm that the flag becomes true and that abilitiesUpdates goes up by exactly one when the rule is on. They should also confirm the flag stays false, and the config message is sent, when the rule is off.